The progress bars in the likes, comments and mark-search screens, and the share bars in the dialog statistics screen, come out too short. At 100% they stop short of the display width, and on a 720 px screen they reach 700 px. Each bar should be exactly its percentage of the full width.

The bar width is computed as Math.round((widthDisplay / 100) * percent). widthDisplay is an int, so the division truncates before the multiply. With 720 px each percent becomes 7 px, and 100% gives 700 px. With 1080 px, 100% gives 1000 px. The wrapping Math.round does nothing useful here because its argument is already an int. The comment above the call even describes this truncation. I want to keep the per-percent width fractional, so I will divide by 100f. The product becomes a float, and Math.round then returns an int for the LayoutParams width. Moving the multiply before the divide in int would also work, but the float form keeps the rounding where the code already puts it.

This exact pattern recurs in the other progress activities and in StatisticDialogActivity's message, word and unique-word bars, where it appears as width / 100 * stat. I will fix all of them the same way and rewrite the comments that describe the old truncation. The 4dp height is unchanged. One edge case stays as it is: when currentCall is 0, percent can be 0 or -1, because Math.round on a double returns a long and Long.MAX_VALUE cast to int is -1, not Integer.MAX_VALUE as the nearby comment says. A test should check that 100% maps to widthDisplay exactly, and that 1080 px at 30% gives 324 px.